The message classes, ImageSizes among them, extend a base class named `gog` and override a method called just `a`. They also call two different helpers that are both named `a`, one to build message info and one to register the default instance. Nobody can tell from these names what each piece does. The names should say their purpose, so readers can follow the message classes without tracing into the base class.

Right now ImageSizes extends `gog<ImageSizes, MessageBuilder>` and overrides `a(int method, Object arg)`. That method switches on `method - 1`. It returns `(byte) 1` for case 0, returns `a(DEFAULT_INSTANCE, "", null)` for case 2, and constructs a new ImageSizes for case 3. The static initializer calls `gog.a(ImageSizes.class, defaultInstance)`. So one name, `a`, covers three different roles: the overridden dispatch hook, the message-info builder, and the default-instance registration. Which one a call resolves to depends only on the signature.

I'll rename the base class to `GeneratedMessage`, the hook to `dynamicMethod`, the builder call to `buildMessageInfo`, and the static call to `registerDefaultInstance`. Behaviour stays the same, because the switch cases and arguments don't change.

Since this is a rename, the base class has to be renamed too. Every subclass then has to follow in the same step: CameraData, DocumentList, EarthViewImage, ShowCardRequest, ExperimentFlags, PanelToolbarState and probably others. A subclass left on the old names won't compile, since its `@Override` on `a` would stop matching. A test should confirm that the default instance is still registered and that parsing round-trips.